The attention tab of the main screen misbehaves in several ways. Tapping the first tab after swiping to the second page does not bring the first page back. When the first page of either the followed-users list or the trends list fails to load, the app keeps re-requesting it on its own instead of showing the empty view once. A load-more response with no data wipes a list that was already showing. Saving a trend's pictures does not reliably save the right pictures, and one failed download stops the rest. Each of these should work, with tests to keep it working.

There are four separate faults here, all on the attention screen, so I want one test for each in the container fragment's test class. I also need a small helper that reaches into the child fragment manager of the fragment tagged "page3" and returns the AttentionFragment or the AttentionTrendFragment. Tests can then call onRefresh, onSuccess and the load-more listeners on each one directly.

Tabs first. In AttentionContainerFragment, onTabReselected is empty. If the pager is moved to index 1 by a swipe, the tab layout probably still treats tab 0 as selected, so tapping it counts as a reselect and nothing happens. The fix I plan is to have onTabReselected call viewPager.setCurrentItem with the tab's position. The test sets the pager to 1, clicks the parent view of the "商户" label and checks that the current item is 0. I could try to keep the tab selection in step with the pager instead, but moving the pager on reselect is smaller and covers the case.

Second, the failing first page. Both onError handlers, the one in AttentionFragment and the one in AttentionTrendFragment, call onRefresh() before they call showEmptyView when the failure is not a load-more. Against a server that always fails, this is a request loop. The fix is to stop calling onRefresh there and show the empty view only; the user can tap it to reload. The comments need to say that too. The test takes a failing server that counts requests and refreshes each child once. It checks that exactly two requests were made and that the no_attention_trend text is on screen.

Third, a load-more whose data is null. The empty-page branch already does page-- so the same page gets asked for again. But the list field (list in AttentionFragment, trendList in AttentionTrendFragment) probably ends up null from the response, and the rows on screen vanish. After the page-- I will turn a null list back into a new empty ArrayList. That is the smallest guard, and the code after it can still assume a list exists. The test fires the load-more listeners and then passes null to onSuccess with each fragment's own tag. "Alice" must stay in attention_rv and "Alice coat" in shop_rv.

Fourth, saving pictures. When permission result "1" arrives, downloadImages(0, title) runs over imageUrls. That field was probably not built from the trend the user picked. I will set it by splitting selectedTrend's dynamic_img on "|" just before the download starts. In the download itself, a failure calls dismissProgressDialog from the io thread and then onComplete. As far as I can tell, that ends the chain with nothing emitted, so later images never get a turn. I will emit onError instead, and the subscriber side has to go on to the next index after a failure rather than stopping. That part still needs a careful look as I write it, along with where the dialog gets dismissed and whether the Looper import is still needed. The accept callback will declare throws Exception.

For the save test, the seed gives the trend three images, a.png, gone.png and b.png, and only a and b are written to disk. After tapping the trend, the test posts code 38 with "1" through RxBus to stand in for granted permission. The work runs on background schedulers, so the test settles up to 20 times until the dbshy folder in external storage holds two files, then asserts exactly two. That shows the missing middle image is skipped and the chain still reaches b.png.